Every TLS tunnel sets up its own TLS context on connect, so the trust store is loaded again for every connection. With many connections opening through the proxy, this repeats work and slows down each TLS connection start. Tunnels should share one TLS setup that is built the first time it is needed and reused afterwards, with handshake behaviour unchanged.

Today, once finishConnect succeeds and m_UseTls is set, onConnectable runs SSLContext.getInstance("TLS") and then init with SslUtils.createTrustManagers(). Only then does it create the client-mode engine for m_ServerEP's host and port. The comment I plan to write says the expensive part is reading the trust store, and that happens on every connection. An SSLContext can safely hand out many SSLEngines, and all tunnels here use the same trust managers with no per-connection key managers. So one context for the whole process is enough, and each tunnel still gets its own engine, so its per-host handshake and SNI stay as they are.

I'll keep the context in a private static field and make the lazy getter synchronized. onConnectable can probably be reached from more than one selector thread, and a plain null check could race. Two tunnels building at once would not be wrong, but the lock avoids the duplicate work for little cost. If init throws, the field stays null and the next connect tries again. The exception still reaches the existing catch in onConnectable, though I haven't checked what that catch does. This class needs the GeneralSecurityException import. A test should check that two TLS tunnels read the trust managers only once and that both still complete their handshakes.